The post screens for moments and chatrooms use in-house wrappers for popups and event broadcasting. These are `popup.DurationConfig`, `bus.EventDispatcher` and `bus.MessageBus`. They should use the XPopup and greenrobot EventBus libraries directly. The wrappers are now the odd ones out. Other screens probably listen for post events and open menus through the real libraries, so a post made from these fragments may not reach those listeners, or may behave differently. After posting, success and media-type events should go to the same default bus everyone else subscribes to. The attach menus, the audio recording dialog and the progress popup should behave as before.

In MomentPostFragment, the attach menu and the audio recorder popup are built with `DurationConfig.Builder(context)`. After each successful upload, the fragment dismisses `prePostPopup`, posts `PostSuccessEvent` and `ToggleState` through `EventDispatcher.getDefault()`, and finishes the activity. ChatroomPostFragment does the same through `DurationConfig` and `MessageBus.getDefault()`, posting a `PostTypeEvent` with the media label. The problem is that these wrapper names only make sense if their `getDefault()` instances are the same singleton that subscribers register with. If subscribers use `EventBus.getDefault()`, events posted through a separate dispatcher never arrive, so feeds would not refresh after posting.

The builder calls already match XPopup's API: `dismissOnTouchOutside`, `asAttachList` and `asCustom`. The bus calls already match EventBus's `getDefault().post`. So I can swap imports and receivers rather than rewrite anything. I could keep the wrappers and make them delegate, but two wrapper names for one bus are part of the confusion. Calling the libraries directly removes that layer. All the post sites in both fragments have to move together: three success paths in the moment fragment and three in the chatroom fragment. Otherwise one path would still go to the old bus. `PostSuccessEvent` needs a home in the `event` package, and I'm adding it as a plain class. Other users of the old wrappers across the project still need a look before the wrappers can go.

Edge cases: each success path still dismisses the popup before posting and finishing, so the ordering stays the same. A test should register a subscriber on `EventBus.getDefault()` and check that each upload path delivers `PostSuccessEvent` and `ToggleState` for moments, and the right `PostTypeEvent` label for chatrooms, before the activity finishes.